The model classes call the byte buffer helpers as static-style utility calls, for example Utils.putUInt16(buffer, crc). This reads awkwardly and is out of step with code that already uses extension-style calls. The serialization call sites, starting with ThresholdsConfig, should read as calls on the buffer itself. Encoded bytes must stay identical.

ThresholdsConfig writes its trailing CRC through Utils.putUInt16(buffer, crc), or through Utils.putUInt16(buffer, crc16) when the CRC is not being updated. It reads the CRC back with Utils.getUInt16(buffer, 29). DeviceConfig already imports put and putUInt16 from Utils.Companion. So the helpers are probably declared as ByteBuffer extensions inside the Utils companion, and the other call style is inconsistent. I'll import Utils.Companion.putUInt16 and getUInt16, then call buffer.putUInt16(...) and buffer.getUInt16(29). This is a pure rewrite of the call syntax. The byte layout does not change: the CRC is still computed over 29 bytes and complemented with 0xFFFF, and the offset stays at 29. Adding a new wrapper type would be more than this needs.

The same conversion goes through NetworkConfig, Command, BoxNo, DeviceConfig, NetworkInfo, and the toEditable uses in InfoFragment, and I still need to check for any remaining static-style callers. Because putUInt16 returns the buffer, chained uses like Command's .array() keep working. A round-trip test should check that toBytes then fromBytes reproduces the same ThresholdsConfig with the same CRC bytes at offset 29.